The internet-reachability check in InternetConnectivityReceiver builds its socket target by stripping a "https://" prefix and a trailing slash, then always dials port 443. An environment URL that names a port or uses plain http therefore yields a bogus host or the wrong port. The app wrongly reports no internet and blocks pairing, which matters for local environments and test backends. The check should reach the URL's actual host and port.

Today the Single in InternetConnectivityReceiver removes "https://" and a trailing "/" from urlToPing and connects a Socket to that string on 443. For "http://host:8080/" the "http://" is never stripped, so InetSocketAddress gets a host string with the scheme and port still in it, and the connect fails. The same happens if the URL carries a path. Any port the URL names is ignored.

I'd rather parse the URL with java.net.URI than add more string trimming, because URI already splits out host and port. A bare host with no scheme would parse with a null host, so when "://" is missing I prefix "https://" first. When URI reports port -1 I keep 443 as the default. A plain-http URL with no explicit port still falls back to 443, not 80. That edge is probably worth a look. A test should pin a URL with an explicit port, such as a local stub server, and check that the check reports the internet reachable.